The corporate booking mask test's setup still waits for the client configuration to load before opening the mask. The mask should be set up by waiting only for the data it actually needs, the cost centres and the booking attributes, so the test stops depending on the client configuration.

Right now the test loads the corporate info for "Jade Trading" and then calls runRequestsUntil with a condition that needs three things: ClientConfigurationLoader.load(corporate) returns non-null, getCostCenters() is non-null, and getBookingAttributes() is non-null. The comment above it says the mask reads the client configuration to decide whether a cost centre is mandatory. My understanding is that this no longer holds, probably because the mask stops reading that configuration when it opens. If so, waiting on the loader only adds a dependency on a configuration request the mask never uses, and the setup can stall or fail when that request does not answer.

The simplest fix is to drop the loader part of the condition, its import, and the comment that explains it, and keep waiting for cost centres and attributes. I should check that nothing else in this test still needs the client configuration. The test should still show that the mask opens with cost centres and attributes filled in.